The blog list screen has three bugs. Pulling to refresh while a page is loading can end up treating that page as the first page. Deleting a blog removes the wrong row. The send button's shown/hidden state starts out wrong, so its show/hide animation misbehaves.

Right now onRefresh always resets offset to 0, shows the spinner and calls presenter.loadBlogs. onLoadMoreRequested checks the spinner, so a load-more can't start during a refresh. The reverse is not guarded. If a load-more is already running when the user pulls down, its result may come back after offset was reset, and it would probably be handled as the first page. I'd rather skip the refresh in that case than try to cancel or match up responses. I check adapter.isLoading(), call setRefreshing(false) so the spinner doesn't stick, and return.

onBlogDeleted ignores its position argument and removes clickedPosition. That field may be stale if the delete came from some other path, so it should use position. btnShown defaults to false, but the send button is presumably visible at start, so it should start as true. That is worth confirming against the layout and the animation code.

A test should pin down three things. A refresh during a load-more leaves offset alone and triggers no load. The callback's position decides which row is deleted. The first hide animation actually runs.